When the system cancels a touch gesture on the touch screen, the touch slots that gesture held are never released. The host is never told that those contacts ended, so it can keep seeing a finger that is no longer there. The freed slot ids also do not come back, so a later touch may not be tracked properly. A cancelled gesture should reset every slot it held, and the next touch should be picked up and reported as normal.

At present both TouchActivity and TouchSurfaceView handle down, pointer-up and move events. A slot goes back to freeIds only when its finger lifts. A cancel event matches none of those cases, so activePointers in the activity and pointerIdMap and points in the surface keep stale entries. No reset report is sent either. The host keeps the contact, and the slot id stays taken for good.

In TouchActivity I handle ACTION_CANCEL by going through every slot still in activePointers. For each one I post a TouchReport with isReset set and offer the slot back to freeIds, then I clear the map. This follows how a lift already resets a slot, which keeps the report format the same. The surface view has to do the same bookkeeping on its side: put every value of pointerIdMap back into freeIds and clear the map and the drawn points. Otherwise its dots and slots drift out of step with what the activity reports. A cancel can carry several pointers, so releasing every held slot rather than just the event's action pointer is the point.

For the test I pull the setup shared with the two-finger test into a helper that connects with 2 and builds and idles the activity. The new test touches touch_container, the parent, rather than the surface, so that a down the surface refuses leaves the gesture with the container. It runs down, move, cancel, down, move. It should pin one report for the held contact, then a reset, then a fresh contact in the other slot reported after the second down and move, proving tracking resumes.